Several classes, this thread-local context holder among them, keep pairs, triples and integer ranges in project-local holder types with unclear names and read them through bare fields such as `l`, `m` and `n`. That is hard to follow and easy to get wrong. These places should use the standard Kotlin `Pair`, `Triple` and `IntRange` types with their named accessors, and behaviour must stay exactly the same.

In `ThreadLocalContext`, `threadLocalHolder` stores a `Z4.h_2` that `saveThreadLocal` builds from the context and the old value. On restore, when `threadLocalIsSet` is true and a saved entry exists, the code reads the context from field `l`, casting it to `d5.i`, and the old value from field `m`. It passes both to `C5.a_2.f` and then removes the holder entry. I am switching the holder type to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. The order of first and second has to match the constructor order so the right values come back. Keeping the `d5.i` cast is enough, because `Pair` is used raw here.

The same swap is needed wherever these holders appear. Triples from `i2.s_2.M` are read via `getFirst`/`getSecond`/`getThird`, which needs a `Number` cast now. Ranges become `IntRange`, read with `getFirst`/`getLast`. `M` and `N` probably need their return types updated as well, and I still need to check that. A test should save a context and value, resume once, and confirm the value is restored once and then cleared.